Lists fed by the shared adapter can show the wrong rows. When the synchroniser or a page load brings in items that are new to the list, especially ones that sort below or between rows already on screen, the visible rows do not match the items at those positions. Messages and posts must appear in their proper place. Tests for the message and post lists should check that every visible row shows the item bound at its position.

Today the message list test for failed sending checks, inside its own body, that each visible MessageHolder carries the same message that a freshly bound holder at its layout position would carry. The paging test only checks the item count after scrolling to position 15 and waiting for 21. I think the cause is in the adapter. CustomAdapter puts new ids into itemsList from the runner thread and then calls notifyItemChanged, even when an item is new. RecyclerView then keeps stale rows at shifted positions. Switching to notifyItemInserted for new keys, and doing the put on the UI thread, is the fix. Rows that only change have to keep using notifyItemChanged.

On the test side, I want to pull the visible-row loop out into a static showsItsItems helper and call it after the paging test as well, because paging is where inserts happen. The post list test reuses bound, so bound has to become public. Its new test compares each row's text with a freshly bound row after a sync brings in a changed post below those already shown.